The trade client's network connection is fragile. When a send on the socket fails, the receive thread quietly returns, and nothing tells the listener or the handler that the link is gone. A receive failure crashes if no handler is set. The 30-second heartbeat timeout drops the connection even when a handler is present and would manage reconnection. The error text for a server timeout message is read with the wrong length. Sending from several threads can corrupt the queued send buffer. Failures should be reported the same way on every path, and concurrent use should not corrupt data.

Inside ReceiveThread, the send path copies sendBuffer into the shared readBuffer under one synchronized block and then writes to the socket in a second, separate one. Between the two blocks another caller can change sendLength or readBuffer. addSendData is not synchronized at all, so appends from other threads race with the drain. I am making addSendData a synchronized method, which locks the same monitor as synchronized(this) in the thread, and I am moving the write into the same block as the copy. Putting a lock only around the write would still leave the gap between copy and write.

When the write throws, the code logs and returns. No 204 is posted and the socket is not closed, so callers go on as if they are connected. The receive-error branch already shows the right reaction: closeSocket, a 204 message to the handler, then postResult(204, ...). I am copying that into the write-failure branch. That branch calls handler.obtainMessage without checking for null, so a client used only through the result listener throws a NullPointerException. Both branches will guard the handler and always call postResult. On the heartbeat timer, the timeout calls closeConnect unconditionally after posting 106. With a handler set, the handler probably owns reconnect logic, and closing here races with it. So I only close when handler is null, and I need to check that the handler side really reacts to 106.

The socket field is assigned by the connect path and read by the receive thread. I am making it volatile so the receive thread sees the new channel. The connect path also wraps that assignment in synchronized(this), but there `this` is not the ReceiveThread instance, so it does not pair with anything the thread locks. Locking on TradeClient.this.connection makes the assignment hold the same monitor as the send path. I should confirm that connection is never null at that point.

In the msgId 102 timeout branch, errMsg is decoded using bodyLength while the neighbouring code works with dataLength. Probably bodyLength includes header bytes or differs after decompression, so the decode runs past the valid data or cuts it short. I am switching it to dataLength. Tests should check four things. A failed write yields exactly one 204 through postResult, and one through the handler when a handler exists. A null handler on either error path does not throw. Concurrent addSendData calls lose no bytes. The 102 error string matches the payload length exactly.